The download manager code is hard to read because its local variables have cryptic or misleading names. "uf" is used for a DownloadInfo in one place, a DownloadItem in another and a DownloadParams in a third. Other names include "fn", "oUrl", "info_", "fnArray", "item1" and "item2". Anyone reviewing the matching, file-naming or download-list logic has to keep decoding what each variable holds. The variables should get descriptive names that say what they hold, in this class and in the related movement download manager, with no change in behaviour. That makes future bug fixes and reviews less error-prone.

The code in this class works, but it reads badly. In findInfoMatching, the loop over downloadInfos binds each element to "uf", which suggests some kind of file rather than a DownloadInfo. createInfo reuses "uf" for a DownloadItem. The movement and video parameter builders reuse it again for a DownloadParams. So one two-letter name stands for three different types. fileNameFromUrl uses "oUrl" and "fn". The deduplication loops in createInfo, createSingleInfo and the single-file path use "info_" so they don't clash with the local "info". The folder scan that collects names into a HashSet calls it "fnArray", even though it is a Set and not an array.

There is no functional bug to chase here. The need is readability. Each deduplication loop replaces the freshly built info with an equal element already in downloadInfos. With "info_" beside "info", it is easy to misread which one survives. I'll name the loop variable "stored", so the assignment reads as "adopt the stored instance". The builders create a DownloadItem in two places and DownloadParams in others. Naming those "item" and "params" matches the type, and the call to info.addItems(item) or downloadParams.add(params) then explains itself. In fileNameFromUrl, "parsedUrl" and "fileName" say what they are. "fileNames" fits the HashSet, and the comment above it already talks about gathering names. Inside that loop the per-file "fn" becomes "fileName" as well. That is fine because the set is now "fileNames", and the two names stay distinct.

I considered going further, for example pulling the repeated search-and-replace loop into a helper or merging the two fileNameFromUrl variants. I'm holding back on that. A pure rename can be reviewed by eye with no risk. Restructuring would mix a behaviour-sensitive change into a cosmetic one. The synchronized blocks around downloadInfos also have to stay exactly where they are. I'm not touching the existing comments either, such as the note that a null video file size throws and the megabyte-to-byte truncation example.

The same naming problem exists in the movement download manager. Its private fileNameFromUrl uses "fn". buildMovementInfo uses "item1" and "item2" for what are really the video and audio items, as the extras "video" and "audio" show. findExistingInfo has the same "info_" loop. I'll rename those too, to "fileName", "videoItem", "audioItem" and "stored", so both classes follow one convention. I should also check whether other callers or nearby classes use the same short names. Only local variables change, though, so no signatures or external references move.

Edge cases to watch are purely lexical. No renamed local may shadow a field or collide with another local in the same scope. For example, "params" inside the movement loop must not clash with a method parameter of that name in the builders. I need to confirm that when compiling. Every occurrence also has to change together. In particular, the long condition in the folder scan refers to the set, and it must now use "fileNames", not the per-file "fileName".

For tests, the behaviour should be pinned down so the rename provably changes nothing. fileNameFromUrl should strip slashes and cut at "@", and fall back to replacing "/" with "_" on a malformed URL. createInfo and createSingleInfo should return the already stored instance when an equal one exists. The folder scan should include a movement only when its title audio is blank or its audio file name is present.